The analytics adapter rejects missing values that occur in real data. It declares several arguments as non-null `String`: the event date/time, the info-page and context-button content type and value, and the survey internal name. The data these come from can be null, and the other-file Kotlin models show content type and similar fields as `String?`. The result is that call sites either crash or have to make up placeholder values just to report an event. Screen views and actions should still be tracked when one of these optional details is absent.

Today `AnalyticsServiceAdapter`, which extends `AnalyticsService`, requires non-null Kotlin `String` for `dateTime` in `subscribedTo`, `unsubscribeFrom`, `currentEventDetailsDisplayed` and `eventDetailsDisplayed`. It does the same for `contentType`/`contentValue` in `infoPageActionPerformed` and `contextActionButtonPerformed`, and for `surveyInternalName` in the four survey methods. Their sources are nullable. `ContentChanged.contentType` is `String?`, and the Java `EventModel` exposes platform types that Kotlin can only trust at runtime. When a Java caller passes null into a Kotlin non-null parameter, the generated parameter check throws, so one incomplete record can crash the screen that is logging the event.

The fix I want is to widen these parameters to `String?`. I don't want callers doing `?: ""` or `!!`. Empty strings would blur "unknown" and "empty" in the reports, and `!!` just moves the crash somewhere else. Keeping the signatures honest about optionality puts the decision in one place, the implementation. Ids and `MultiLang` names stay non-null, because every event is identified by them. `actionName` also stays non-null, since it is always known at the call site.

Every implementation of this interface has to follow. Their overrides have to accept `String?` and deal with null. The Firebase service implements `AnalyticsService` rather than this interface, and builds `Bundle`s with `putString`, which takes null, but I still need to check whether a null parameter should be left out of the bundle or sent as-is. I also need to review every place that formats or concatenates these strings before passing them on, and check whether any caller currently substitutes a placeholder that can now be dropped. Anything that derives `dateTime` from a `DateTime` should pass null when the date is missing, not call `toString()` on it.

Tests should call each widened method with null for the nullable argument and confirm there is no exception. They should also confirm the event is still logged with its id and name intact. A matching non-null case should show the value is forwarded unchanged.